Parameter null checks across the app go through an opaque helper, F3.l_2.f, so it is hard to tell what they do. Each check should be an explicit, recognisable "parameter must not be null" call with the same parameter names. That makes the guards readable and easy to search for.

In GuestListItem the lambda that receives the lazy-list item scope guards its receiver with F3.l_2.f(scope, "$this$item"). By its shape this is a not-null parameter check, but the name gives no hint of that. The same helper shows up in many classes, including BookingViewModel, EditState, FeedbackState and the v1 preference helpers. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and name string. That way any failure message still names "$this$item", "prefs" and so on. I will add the kotlin.jvm.internal.Intrinsics import where it is missing, and in files that imported F3.l_2 I will swap that import out.

I am not wrapping the helper or aliasing it. That would keep the unclear name around and add another layer. The composition logic after the check, the (intValue & 0x11) == 16 test together with composer.x(), does not change. Before dropping anything I still need to check whether F3.l_2 has other callers or other methods in use. A test should pass null for the scope and confirm that it throws with the parameter name in the message, and that a non-null scope works as before.